The forgot-password screen's view lookups and listeners use names that do not match the views. The email field (et_mail) is called codeInput, the back arrow (img_back) is clearIcon, and the submit button (tv_submit) is hintText. Reading the code, it looks as if "hint text" submits the form and a "clear icon" closes the screen. This makes the screen hard to maintain and review. Each view should be named for what it is, and the screen's behaviour must stay exactly the same.

Right now the activity looks up three views in order: et_mail, img_back and tv_submit. It keeps the id being tried in `id` so the exception can name the first view that is missing, and it builds a CodeFieldBinding from them. It then wires the views by their binding field names. A click on hintText reads codeInput and passes the text, even when empty, to presenter.verifyEmail. A click on clearIcon calls presenter.view.finishView(). A non-empty "email" extra fills codeInput and disables it. Every name describes a different view from the one it holds, so the wiring reads as nonsense.

I'll rename the locals to emailInput, backIcon and submitText. I also want the binding fields to carry those names. Renaming only the locals would leave binding.hintText and binding.clearIcon just as misleading in the listener code. So the fields on CodeFieldBinding have to change too, and any other code reading those fields probably needs a look. The related verify and password screens have the same kind of mismatch, so I'll fix them in the same spirit. I'm leaving the binding type name alone for now to keep this a field-level rename.

Nothing should behave differently. The lookup order, the id tracking, the LinearLayout cast and the extra handling stay as they are. A null or empty extra still leaves the field editable. A test should pin down four things: submit passes the field's current text, including an empty string, to verifyEmail; back finishes the view; a non-empty extra is set and locks the field; a null or empty extra leaves it enabled.